The screen tests, the store tests and the ringtone tests each start Koin by hand, registering the Application, a Moshi instance and the view models (SongKVm, QingSongVm, and the Vest* models) in test-only modules. The app's screens and stores probably no longer get these from Koin, so this setup is dead weight. It can also hide whether the real code builds its own view models and JSON handling. The tests should run with no Koin context at all and still cover the same screens and stores.

Right now `SongScreens.setUp` starts Koin when `GlobalContext.getOrNull()` is null, with singles for the Application and a Moshi built with `KotlinJsonAdapterFactory`. It then calls `loadKoinModules` with an overriding module that declares `viewModel { SongKVm(get()) }` and `viewModel { QingSongVm(get()) }`. `MusicStoreTest` does the same bootstrap in its `@Before`. The ringtone tests call `stopKoin`/`startKoin` with `androidContext(app)` and their Vest* view models, and `stopKoin` again in `tearDown`. All of this only matters if production code resolves these through Koin. With the app's wiring probably moved off Koin, the test modules register things nobody asks for. Keeping them would also mask a leftover `get()` or `by viewModel()` call that would fail in the real app.

So I am deleting the Koin bootstrap outright rather than trimming it. The rest of `setUp` stays as it is: the fake microphone, the all-files access via `ShadowEnvironment.addExternalDir("primary")`, and so on. `MusicStoreTest`'s `@Before` keeps only the store clearing and gets a name that says so. `MusicStore` used to have Moshi available from Koin, so I still need to check where it gets its JSON adapter from now. I am also updating the `SongScreens` doc comment to drop Koin and to say "screen tests", because the ringtone tests lean on it too. They are replacing their private `waitFor` loops with `SongScreens.runUntil`.

The tests then pin the real thing. Each screen opens, its view model is created, and the stores round-trip, all with no Koin context started. Any code that still looks something up in Koin fails loudly.